The home-screen job tests are failing or unreliable and are cluttered with leftover debugging output. The feedback job cannot reach its Submit and confirm buttons on Robolectric's default screen. Several steps still look for old View dialogs where the app now shows Compose ones. The home-order check passes or fails depending on timing. The settings and language screens are closed in a way a real user never would. I want these jobs to pass every time, follow the paths a user actually takes, and print only the output that helps when a check fails.

The suite drives whole user journeys through Robolectric with an empty Compose rule. Several jobs still carry probes left over from chasing failures. The menu-management job prints the root's children and the grid sizes. The help job deliberately runs a `waitUntil` that always fails, only to print the device and the visible texts. `waitForDialog` dumps every shown dialog. The picture step prints the photo sheet. These probes are noise, and the always-failing wait also costs a full timeout on every run. They go, along with the imports that only they and the storage-state setup needed, `Environment` and `ShadowEnvironment`, and the unused `ComposeTestRule` and `StartActivity`. In job31 I drop the `ShadowEnvironment.setExternalStorageState` call, because the shared files are written under `app.cacheDir`. I still need to confirm that the code handling shared files does not check whether storage is mounted.

The feedback form's buttons sit below Robolectric's default height of 470dp, so clicks on Submit and on the confirm button miss. I would rather give the whole class a phone-sized screen with `@Config(qualifiers = "w360dp-h800dp")` than scroll to each node. The screen size affects every job in the class, so the other jobs need to be rerun to check that none of them depended on the smaller layout.

The success message after submitting feedback no longer appears to be a View dialog that `ShadowDialog` can find. It is probably a Compose dialog now. So I wait until `StartAccount.shows(compose, sent)` sees the text, then click the node with `str_confirm` text and a click action. Confirming probably finishes the form, so I wait for `activity.isFinishing` and destroy its controller. That means "Feedback records" can no longer be reached from the same form. The realistic path is to tap the feedback entry on main again, build a fresh `FeedBackActivity`, and open the records from there. `FeedbackListActivity` is then opened from `again`, not from the closed form. The photo sheet has the same problem: I click the `local_photo` text as a Compose node instead of searching the latest `ShadowDialog`'s decor view.

The home-order check waited for Compose to go idle and then polled `getHomeMenu`. But the saved order could already be present locally before the start had finished talking to the server, so the check could pass too early. Instead I capture `PrintApplication.getPrintUser()` before `AppStart.againToMain()` and wait until a different user object replaces it, since the user is fetched from the server during the start. After that the order must match in a single check. If it does not, the failure message shows `getHomeValue()`. The edge case is a start that keeps the same user instance. In that case the wait times out, which is the failure I want to see.

Settings and language were closed with `finish()`. The user leaves by pressing back, and the settings screen probably saves or reports its changes on that path. So both screens are now closed through `onBackPressedDispatcher.onBackPressed()`. That way the later check that the server returns `settingValue == "110100"` actually covers the user's route. I also drop the explicit `useUnmergedTree = false`, because it is the default.

What the tests must pin down stays the same. Menu changes survive a restart, settings come back from the server, the language screen shows 语言选择, and submitted feedback shows up in the history and opens its detail. The album pick still has to be `ACTION_PICK` with request code 204 once the images permission is granted.